The fields on the high-score and progress object have vague names: `tracker` for the player's gear and equipment state, `lastId` for the furthest unlocked mission, and `count` for the accumulated points. Code that reads them is hard to follow. Rename them so each field says what it holds, with no change in behaviour.

Today `PlayerUnit` reads the gear index and combo set through `highScores.tracker`. `Fighter.hitDamage` and the `GameEngine` code for health, item pickup and level completion do the same. `GameEngine` already puts that object in a local called `equipment`, which tells me what the field should be called. Elsewhere `lastId` actually means the highest mission unlocked, since it is clamped with max and min to 8 and reset to -1. And `count` is the point total, capped at 999. So I'm renaming the three fields to `equipment`, `lastUnlocked` and `points`. The type stays `Counter`, and only the names change.

Every caller has to move at once: the menu and mission-select screens, the engine, the fighters, and the tests that set or check `lastUnlocked`. Probably the save and load code in HighScores too, which still needs a look. The tests need no new assertions. They should keep showing that progress, scores and resets survive a save and reload exactly as before.